A song whose track has a tempo change directly followed by the end of the track converts to MIDI data that Java's MIDI reader rejects. Such songs should load as valid MIDI files, with the tempo event intact, so they play and cache normally.

Both passes over a track, the sizing pass and the writing pass, track the previous status as its low nibble. The end byte is written only when the status changes. The tempo status (`ALTERNATIVE_NOTE_ON_NOT_FRAME_END`, an unclear name) is 23, and 23 & 0xf is 7, which equals `CHUNK_END`. So after a tempo event the end counts as "unchanged" and its leading 255 is dropped. Meta events cannot use running status, so the output is broken. The fix is to reset the tracked status to -1 after that status in both passes. No real status equals -1, so the next event always writes its own 255.

Changing only the writing pass is not enough. The sizing pass must make the same choice, or the buffer size and the bytes written will disagree. Other statuses keep the low-nibble rule as before. A test should build one track holding just a tempo and an end. It should check that `MidiSystem.getSequence` parses the result, that the first message is a 0x51 meta message with the three tempo bytes, and that `populateCache` runs.